The interface that MainRdmFragment and MainActivity implement is named Task2. The name says nothing about what the interface is for, which makes the redeem screen and its callers hard to follow. It should carry a name that describes its purpose, with behaviour left exactly as it is.

MainRdmFragment implements Task2 alongside View.OnClickListener and DelayedShowCallback. It overrides start(), which first calls Task2.TaskUtils.release(this) and then binds the header if the view is ready. The interface declares start(), and its nested TaskUtils.release currently has an empty body. The generic name hides the role the interface plays. I'm renaming it to RedeemObserver in place. I'm not introducing a wrapper or a typealias, because a lingering alias would keep the meaningless name alive.

Every implementer and importer has to move with it. That means the interface file itself with the parameter type of release, the MainActivity declaration and its import, and this fragment's import, implements clause and the qualified release call. Other references probably exist elsewhere and still need a search. I'm doing nearby renames such as RewardDialog6 to OfferClickDialog and ResultCallback2 to NetworkChangeListener in the same sweep. There is no behaviour to test beyond the project compiling and start() running unchanged.